In the topic chooser, searching for topics misbehaves. Paging and clearing of old results break because the screen never remembers the keyword it last searched. A search that returns no topics shows nothing instead of the empty state. Both should work: a new keyword starts a fresh result list, and an empty result shows the empty view.

Today requestSearchData compares lastSearchName with the incoming keyword. When they differ, it resets startOffset and clears mAdapter, but it never stores the new keyword. So after the first change, every later call on the same keyword still looks like a change. Each paging request therefore wipes the offset and the adapter. I record the keyword in lastSearchName inside that branch, defaulting null to an empty string. I do it there rather than after the request so that comparison and reset stay together.

In refreshData, the size >= 0 check is always true for a non-null list, so it tells nothing about emptiness. When the list is empty I call setEmptyView before the existing offset and create handling. That handling can still add the no-topic entry when mSearchModel.create allows it. Whether setEmptyView and that entry conflict needs a look. A test should pin down two things. Paging on an unchanged keyword keeps the adapter contents. An empty response triggers the empty view.